Turning a Kotlin continuation into the SuspendContinuation that our Java methods expect is done with a private wrapper in the ApiClient Kotlin extensions. Java code that receives a plain Continuation, such as the new display-service suspend functions, cannot reuse it. We want one shared conversion that Kotlin and Java callers both use. Each caller should not have to write its own adapter.

Today postWithCredentials and executeSerialized bridge into ApiClient's Java statics through suspendCoroutineUninterceptedOrReturn. They wrap it.intercepted() in a private Completion class, which forwards context and resumeWith to the delegate it holds. Because Completion is private to this file, code outside it cannot use it to get from a Kotlin Continuation to a SuspendContinuation. The Java classes ServiceProvider and DisplayService, which get a raw Continuation completion and build their LoaderContinuation, ServiceContinuation and other state objects around it, need that same conversion. Copying the forwarding class into each place would scatter identical adapters. So I put the conversion on SuspendContinuation itself as SuspendContinuation.of, and both sides call it.

Here I drop Completion and its now-unused kotlin.coroutines.Continuation import, and pass SuspendContinuation.of(it.intercepted()) in both extensions. Interception still happens before wrapping, and the suspend/return-value handling of suspendCoroutineUninterceptedOrReturn does not change. The factory has to keep the wrapper's behaviour: it exposes the delegate's context and forwards resumeWith untouched. Whether it should return its argument unchanged when that is already a SuspendContinuation still needs a look. A test should pin down three things. Resuming through either extension delivers the Java method's result or failure to the caller. The wrapped continuation reports the delegate's context. The Java state classes resume their completion through the same wrapper.